The continue watching row refresh receiver still calls the old user, cache and config accessors, which SectionFragment and other screens no longer use after the session and cache APIs were reworked. It should use the current ones, so that a broadcast still refreshes the continue watching row for logged-in users in section 1.

Today `onReceive` checks login through `UserManager.getInstance().session.user.loggedIn`. It reads the user id from `config.userId` on the `app.login` SessionManager2 and enqueues through `CacheManager.INSTANCE`. SectionFragment is moving to `app.auth.SessionManager2.getInstance().store.user.loggedIn`, `CacheManager.instance` and `config.continueWatchingFetchPending`. I'll make the receiver match it exactly, so both paths that build a `ContinueWatchingRequest` read the same state. I could route the receiver through a shared helper on the fragment instead, but that is a larger change than this sweep needs.

Two classes named SessionManager2 are now in play. The `app.login` one stays imported for `config`, so the `app.auth` one has to be written fully qualified. The field name `continueWatchingFetchPending` is unclear for something used as a user id. I'll mirror the fragment rather than guess, but it still needs a look. Dropping the `UserManager` import follows from this.

A test should pin down three cases. A broadcast with a logged-in user in section 1 and a non-null config sets `refreshing` and enqueues one request with "all". Any other section does nothing. A logged-out user also does nothing.